The test for the menu over the fight in the training fight no longer describes the menu as it really is. It assumes the first row resumes the match. In fact the rows switch sound and vibration and open the move details page, and the back key resumes the fight. Because of this, the details page reached from this menu goes untested, and nothing checks that its text is actually filled in. I want the test to cover opening the details page, check that its text is complete, resume the fight with back, and still leave through the last row.

Today the test holds the match with the menu up and checks that it stands still. It toggles soundOn and vibrateOn through switchFlag. It then presses up three times and fire, treating that as row 0, which resumes the fight. To leave, it reopens the menu with -6 and presses up once, relying on the cursor starting at row 0 and wrapping to the last row. That model is wrong for this menu. From the cursor position it is in after the switches, up twice and fire lands on row 1, the move details. Resuming belongs to the back key, -7.

So I am rewriting the middle of the test around what the menu does. After the switches I press up twice and fire, then wait until currentState reaches GameState.DETAIL_BASIC. The page is text 50, which drawSummary fills into text 377. I read text 377 and print "state details" with a condition that checks two things. The page must contain "Jab (Keys: Fire)", so some real move line is present. It must also contain no '{', so no unfilled placeholder is left. An empty page, or one with raw template markers, would then fail, and a page that merely appears would not be enough to pass.

Back from the details page should return to States.STATE_MENU, so I wait for that. I take elapsedMillis as the round mark only after that point, so the time spent on the details page does not count. A second back then resumes, and I wait for STATE_COUNTDOWN with the clock past the mark, as before. There is one edge I have to account for: the menu probably keeps its selected row across reopening. After -6 the cursor sits on row 1, not 0, so reaching the last row by wrapping now takes two presses of up instead of one. The comment needs to say this, or the next reader will be puzzled by the extra key(-1).

The expected list in the driver test gains "state details true" between "state held true" and the resumed line. The leave line stays as it is, with the same state stack and no match running. The class comment has to be updated too, so it describes the details row and the back key rather than a resume row.